The set-gesture-password screen in the user module does not build against the module's own code. It relies on binding, cell-style, session and utility classes from other package trees, and on a loading helper it never needs. Its "change phone", "use phone login" and "forget password" buttons also open a separate phone-login screen. Phone login is now a mode of the main login screen. The screen should compile with the user module and shared framework, look and behave as it does now, and send users to the main login screen in phone mode. Forgot-password should still carry its flag.

Right now SetGesturePwdActivity is declared against SetGesturePwdBinding. It pulls HitCellStyle and NormalCellStyle from app.client.core.framework.widget.pattern, UserSession2 and LoadingHelper from app.client.core.common.util, and CanvasUtils from androidx.transition. The decorator field is typed as c_2 and is read from the linked line view through a member called b_3. It is unclear what those two names refer to. In practice the field holds the lock view's original line style decorator, which the screen needs to bring the track back after it has been hidden. The sibling screens LoginActivity, OtherLoginActivity and the bind-wechat activity are moving to com.fenbetor.ms.library_framework and com.fenbetor.ms.module_user in the same way, so this file has to follow them or the module will not compile.

The mapping is mostly mechanical. The binding becomes ActivitySetGesturePwdBinding, generated from R.layout.activity_set_gesture_pwd. CanvasUtils and UserSession2 come from library_framework.utils. The cell styles come from module_user.widget. In the module's cell styles the colour properties are both named color, not normalColor and hitColor, while errorColor keeps its name on the hit style. I want the resource colours to stay the same: bgGrey for normal cells, colorPrimary for hit cells and bgRed for errors, so the lock looks unchanged. The decorator field becomes DefaultStyleDecorator, read from the view's styleDecorator property. GestureChangeListener keeps its current import.

The order in initView matters and I am keeping it. The decorator has to be captured before updateTrackVisibility runs, because a hidden track sets linkedLineView to null, and the cast to DefaultLockerLinkedLineView would then throw. The existing comment already says this and still applies. The gestureManager field and the LoadingHelper() created at the end of initView go away. I still need to confirm that nothing else in the class reads gestureManager before I drop it.

For navigation I could point the buttons at some other phone-login route. But LoginActivity now has an isMobileLogin flag, and when it is false a saved password login sends the user on to the fingerprint or gesture screen. That redirect could drop a user who just asked for phone login straight back onto a gesture screen. So every route from here goes to LoginActivity through navigateTo with isMobileLogin set to true. The "change phone" and "to login" buttons and "use phone login" still call finish() afterwards.

Forget-password is the edge case. It keeps its current behaviour of not finishing, so this screen stays on the back stack as the comment describes. Its bundle carries both isMobileLogin and IS_FORGET_PWD. I still need to check that LoginActivity actually reads IS_FORGET_PWD, because the old phone-login screen was the one consuming it. I also need to check that navigateTo exists on BaseActivity with a (Class, Bundle) signature, and that PhoneLoginActivity has no other callers that would break.

A test should check that each of the three buttons starts LoginActivity with isMobileLogin set to true. The forget-password intent should also carry IS_FORGET_PWD as true and leave this activity running, while the other two finish it. Turning the track off and on again should restore the original decorator without a crash. The normal, hit and error cell colours should match the resource values. The top message should read "请输入原手势密码" when isSetGesture is true and "设置手势密码" otherwise.